The lane's state names are misleading. The state the lane is in while the ball travels down the lane is called "over", which reads like "game over" and clashes with `isOver()`. The state in which the player is about to set power and spin is just called "playing". Please rename both so that code and tests read correctly, with no change to how the game behaves.

In `ScoreData`, `isRunning` returns false at once if the state is 7, and otherwise returns true at once unless the state is `STATE_OVER`. Only in that state does it move the ball one unit at a time. When a ball finishes, the reset sets the state to `STATE_IDLE` if `isOver()` is true, otherwise to `STATE_PLAYING`. So `STATE_OVER` really means the ball is rolling, and `STATE_PLAYING` means the lane is waiting for the power and spin input. Someone reading `isOver()` next to `STATE_OVER` would expect them to mean the same thing, and they do not. I will rename the two constants to `STATE_ROLLING` and `STATE_POWER` rather than explain the old names in comments. Their numeric values should probably stay the same, so this is only a rename. The literal `state == 7` check in `isRunning` is unclear to me, and I leave it alone.

The definitions in `BowlingCanvas` and any other uses in the canvas still need a look. Each reference in `ScoreData`, `Emulator.waitForBall` and the tests has to follow. In `LaneTest`, the state right after bowling should be rolling, and once the ball stops with pins standing it should be back to the power state. The `roll` helper should set rolling and loop on it. `MenuTest` and `KeepTest` should expect the power state after a new game or a page change.